Queries in the diary provider that need the user's custom nutrition database fail: the provider attaches that database and then detaches it right away, so custom foods never appear in the results. The diary's "latest weight" lookup also falls back to the default value instead of returning the most recent weight. Both are visible to users and need fixing.

In the query path, the provider runs ATTACH on the custom database as "nutrition" and then immediately calls DatabaseHelperUtil.detachCustomDb. This undoes the attach before the query runs. A delayed detach through a Handler is already scheduled when a Looper exists, so the immediate detach looks like a wrong call, not a deliberate one. What the query actually needs after the attach is the temporary views over the attached tables. I'll call DatabaseHelperUtil.createTempViews(db) there and leave the scheduled detach to do the cleanup. NutritionDbHelper and DbOpenHelper are moving to the same helper after their own attach, so all three places follow one path. ExtUnitFormat now lives in com.bralatia.diabetescoach.diabetes, so the import changes too.

Diary.getLatestValue calls DiaryQueries.getWeightSince with System.currentTimeMillis() as the time. That asks for weights recorded after "now", which is probably why it always returns the default. Switching it to getLatestWeight with the same arguments makes it return the most recent stored weight.

Tests should check two things. A query that joins custom foods returns those rows. getLatestValue returns the last recorded weight, and returns defaultValue when the diary has no weight.